When a NestedCoordinatorLayout sits inside another nested scrolling parent, a pre-scroll is handed in full both to its own behaviors and to the outer parent. The same distance can be consumed twice, so scrolling jumps or overshoots. Each pixel should be consumed only once.

In onNestedPreScroll I first call super.onNestedPreScroll, which lets this layout's behaviors consume part of the scroll into parentConsumed. Then I call dispatchNestedPreScroll to the outer parent, but I pass it the original dx and dy. Afterwards I add parentConsumed and innerConsumed together into consumed. If a behavior, say a collapsing app bar, has already taken some of dy, the outer parent still sees the whole dy and may take it again. The reported total can then exceed what the child actually scrolled.

The fix is to dispatch only what is left over: dx minus parentConsumed[0] and dy minus parentConsumed[1]. The summing into consumed stays the same and becomes correct. The order stays too, inner behaviors first and the outer parent second. When the behaviors take everything, the outer parent gets zero. The KDoc also needs updating, since it currently describes the double consumption. A test should check that with partial inner consumption the outer parent receives only the remainder, and that the total consumed never exceeds dy.